The consignment service and its Retrofit interface declare their return types and chain their calls through names like `d_2`, `n` and `b`. These tell a reader nothing about what is returned or what each step does. Callers in other classes have to work against that type, and the same naming appears in the wallet, brand and photo-upload repositories. I want these methods to read in the RxJava vocabulary the rest of the codebase uses, with no change in behaviour, requests or unwrapped results. Code that is hard to read is hard to review and easy to misuse.

Today `CommissionService` returns `d_2<...>` from `getCommissionList`, `setLogistical`, `getConsignmentDetail` and `cancelConsignment`. `setLogistical` and `getConsignmentDetail` take the `Map<String, MyCommissionVo>` response from `CommissionApi` and chain `.n(...)` with a `Func1`. That function returns `d_2.b(map.get(key))`, using "set_logistical" or "get_consignment_detail" as the key. `getCommissionList` passes the API observable straight through `RxHelper.applySchedulers`, and the type query parameter is always 0.

The problem is the names, not the logic. `d_2` sits exactly where an RxJava Observable is expected. `n` takes a `Func1` that returns another `d_2`, which is how `flatMap` is shaped. `b` wraps a single value, which is what `just` does. Because `rx.functions.Func1` is already imported by name next to `rx.d_2`, the mismatch is obvious. I want the signatures to use `Observable`, and the calls to be `flatMap` and `Observable.just`.

I could switch the two unwrapping steps to `map`, since each one only pulls a single entry out of the map. That would change the operator and possibly its null or error handling, and it would not match the sibling repositories. `WalletRepository`, `BrandRepository` and `PhotoUploadRepository` all use the same flatMap-into-just pattern. `WalletRepository` also uses `rx.c.o`, where `Func1` belongs. So I keep the structure and only replace the unclear names, the same way in every file. Behaviour should stay the same.

`CommissionApi` has to change with this file, because its four endpoints return `d_2` and the service composes those results. Its `@Body ac body` parameter type is just as unclear, but it is a request-body type and not part of this Rx naming, so I leave it alone for now. I still need to look at callers of these services and repositories elsewhere in the project. Anything that stores or subscribes to the return values with the old type name has to follow. `RxHelper.applySchedulers`, `RxResponse.wrap` and `RxRequest.wrap` also need a look to see whether they are typed against the old name.

Edge cases carry over unchanged. If the response map has no "set_logistical" or "get_consignment_detail" key, `get` returns null and that null goes into `just`, exactly as before, and the existing comments describe this. `cancelConsignment` still returns a `Void` stream, so callers only learn success or failure. The request bodies are unaffected: the Gson-built JSON with `logistical` and `logistical_num` as string values, and the page and size taken from `pageVo`.

A test should check three things. `getConsignmentDetail` and `setLogistical` emit the value stored under their keys from a stubbed API map, and emit null when the key is missing. `getCommissionList` still passes type 0 and the page and size from `PageVo`.